Long-pressing the auth code on the area active detail screen before the detail has loaded from a successful response crashes the app, because it tries to read a detail that is not there yet. The long press should quietly do nothing until the detail exists, and copy the code as before afterward.

The long-click handler on authCode gets the clipboard service and then goes straight to detail.getContent().getCode() to build the ClipData. The existing comment admits it assumes detail is already loaded. A long press before the first successful response, or probably after a failed request, dereferences a null detail and throws. I'll put a null check on detail right after fetching the ClipboardManager and return false from the handler in that case. Returning false means the long press is not consumed and nothing is copied. It also means no success toast appears, which would otherwise claim a copy that never happened.

I'm not guarding getContent() here, because the existing code already treats it as present once detail is set. That may deserve a look separately. Once detail is set, the TextUtils.isEmpty fallback to an empty string still applies. A test should long-press with detail null and assert there is no crash, the clipboard is unchanged, and the handler returns false. A second case should long-press after load and check the code is copied and the toast shows.